The plan-details "additional info" builder no longer lines up with the current shared models, localization helpers and network UI helpers. Operator fields, the info-row model and its fields, several localized labels and the network-icon helper have all been renamed or reshaped, so this code is out of step with them and breaks the build. Bring it back in line with those APIs. The screen must keep showing exactly the same rows, in the same conditions and with the same text: networks, activation policy, eKYC, eKYC validity, top-up, IP routing and other info.

Today the builder takes an `Operator` and fills a list of `AdditionalInfo` rows. A local operator with at least one network gets a SINGLE_NETWORK row carrying its networks and tooltip text. A local operator with no networks gets no network row. Any other region type gets one MULTIPLE_NETWORK link row carrying the operator id. After that come activation policy, eKYC (required or not, with one-time versus default wording), optional eKYC validity, rechargeability, IP routing and other info. The code reads this data through names that no longer match the current APIs. These include `regionType`, `kycVerify`, `isRechargeability` and `routing` on the operator. They also include `networks`, `infoText` and `id` on `AdditionalInfo` from the `model` package, labels such as `LocaleHolder.networkLabel` and `ekycTitle` read as properties, and `NetworkViews.getNetworkDrawable`.

Nothing in the logic is wrong. The cause is that the surrounding APIs moved. `AdditionalInfo` now comes from `networkui`, and its fields are `singleNetworkValue`, `infoDialogValue` and `operatorID`. Several `LocaleHolder` labels are now functions. The eKYC title comes from `getGlobalEkycLabel()`. The operator exposes `type`, `isKycVerify`, `rechargeability` and `isRouting`. The network drawable is an extension on `Network` from `app.ui.common`. Related code elsewhere is making the same kind of move, for example switching to the shared `Event` and to `LocaleHolder.translate`. So this is one consistent migration and not a local quirk.

I could add bridging properties or aliases that keep the old names working. That would leave two spellings for every field and label, and it would hide which callers still need moving. Updating this builder directly is smaller and keeps one source of truth. I keep the structure and every condition exactly as it is: the LOCAL check, the empty-networks skip, `== 1` for eKYC, the one-time/operator-KYC branch, and the routing gate on `isIpRoutingEnabled`.

The conversion is not uniform. `ekycRequiredLabel`, `ekycNoLabel` and `networkTooltipContent` are still read as plain properties here. Only the labels that became functions get call parentheses. I should check each one against the current `LocaleHolder` extensions so I don't call a property or interpolate a function reference into the eKYC string. `isRouting` is nullable, so the `?.let` stays, and a false value still produces a row with the "no" text. `rechargeability` is used directly in an `if`, so it is probably a non-null Boolean, and I should confirm that. The comparison `isKycVerify == 1` implies an integer flag despite the `is` prefix, so that type needs a look too.

Beyond this file, whatever renders `AdditionalInfo` rows probably reads the old field names. The adapter or view that shows network lists, opens the tooltip dialog, or follows the multiple-network link with the operator id needs the same renames. Any remaining imports of `NetworkViews` or `model.AdditionalInfo` elsewhere need checking as well.

A test should pin the row output for several cases:
- a local operator with networks gets SINGLE_NETWORK carrying those networks and the tooltip text;
- a local operator with an empty list gets no network row;
- a non-local operator gets MULTIPLE_NETWORK with its id;
- eKYC required, split into the one-time non-operator case and the default case, and eKYC not required;
- rechargeability true and false;
- routing with the flag off, the value null, and the value true or false;
- the network row's end drawable, which still comes from the network's drawable helper.